The premium helper class no longer builds. It reads the stored Razorpay order with a call that is not a JSONObject method, and it still fetches the signed-in user through the application's old accessor, which is being renamed across the app. The activities and dialogs that use this class are moving to the new name. The class needs to compile against the renamed accessor so that premium status, validity and activation keep working.

This class gets the current user from TNPSCApplication in four places: isPremiumValid, isPremium, isPremiumActive, and the Firestore onComplete callback that marks the user premium. All four use getUser(). HomeActivity, the test dialogs, ReferActivity, UserActivity, BottomPremium and PremiumActivity are all moving to getAppUser(), so the old name is probably going away. Each call here becomes getAppUser(). The null checks in isPremium and isPremiumActive stay exactly as they are. The onComplete path still assumes a non-null user, as it did before. Separately, the order-reading code calls order.s("premiumPeriod") and order.s("orderId"). org.json's JSONObject has no method named s, so I am switching both to getString. It is the standard accessor and fits the try block that already wraps this code.

getString throws when a key is missing. That exception should land in the existing handling, but I still need to check what the caller gets back in that case. Any other caller of getUser() in files I am not touching must be found and updated, or the build breaks. A test should pin down a few things: isPremium returns false when the app user is null and true when isPremium is 1, and the stored order JSON yields premiumPeriod and orderId through getString.